Several screens, including the marks-by-parameter fragment, import the R class of the bundled PayU UI library as their default R. They then fully qualify the app's own R for most ids, layouts and strings. The result is a mix: some views (loading, tvHeading) resolve through the library's R and others through the app's. This is confusing and fragile, because an id that exists in the app's layouts is only reached by luck of naming. All resource references in these screens, and in their view bindings, should come from the app's own R so that lookups stay consistent.

Right now MarkParamsBySubject imports com.payu.payuui.R. Because of that, the bare references R.id.loading and R.id.tvHeading in its @BindView annotations point at the payment library's R class. The other references, which are lvMarks, tvEmpty, list_mark_params, header_marks_by_param and the base_url string, are spelled out as com.futuristicschools.teqidea.R. The generated MarkParamsBySubject_ViewBinding copies that split exactly. So one fragment draws view ids from two unrelated R classes. The library ids probably work only because the merged resources give the same integer to a same-named id. That is an accident of the build, not something the code means to rely on.

My fix is to switch the import to com.futuristicschools.teqidea.R and drop every full qualification. Then each reference in the fragment is a plain R.x and they all resolve to the app. I could keep the PayU import and qualify loading and tvHeading as well, but that keeps the misleading import around for no reason. Another option is to delete the import and qualify everything. That would be noisy, and it goes against how a normal Android file reads.

The same pattern shows up elsewhere, so this can't be done to one file alone. GraphReportClassTest mixes payuui and app ids, and it even takes a color from com.caldroid.R. That color can become R.color.caldroid_holo_blue_dark, as long as the app's merged R exposes it, which I should confirm. TransportMapActivity, CompetitionDetailsFragment and NewsDetailsActivity also bind loading through payuui. The hand-maintained _ViewBinding classes for these screens need the same import swap. I also need to remove their comments that explain the mixed R usage, because they would become false. NewsDetailsActivity_ViewBinding references info.androidhive.barcode.R for its toolbar too, and I'll check whether the app's R carries that id. Each binding must keep using the same id as its annotated field.

For checks: the project must compile with no remaining imports of com.payu.payuui.R in these screens. Inflating each fragment or activity should bind every view without findRequiredViewAsType throwing for a missing id. In particular, the loading ProgressBar and tvHeading need to be found in list_mark_params, and the header view has to inflate and attach as a non-selectable header of lvMarks.